In the captures album, tiles inside the grid get no height of their own, so they don't render as proper screenshot-shaped cards. Each tile should take the landscape shape of a screenshot so the album reads as a grid of previews.

CapturesArtifactItem hands the item's focus coordinator, its onFocused and its onOpen callbacks to a tile composable, but passes no modifier. A lazy grid cell fixes the width from the column but leaves the height to the content. So the tile's size rests on whatever it draws inside, and the previews probably come out collapsed or uneven instead of screenshot-shaped. The simplest fix is to pass Modifier.aspectRatio(16f / 9f) at this call site. The cell's width then sets a landscape height, which matches the shape of a captured screen.

I'm doing it here, not inside the shared tile, because the grid is what lacks the height. The tile probably works elsewhere with sizes set by its parent, though that still needs a look. The same ratio applies to the diagnostic-report items, since they render through this same item. The new Robolectric screen test runs at a landscape 640×360dp with one capture and one report. It should show both tiles and confirm that focusing and opening still work.